When a folder's listing finishes loading in the browser, the screen keeps showing the loading indicator, because nothing clears the loading state afterwards. The screen should stop showing that it loads once the listing is done, so users can tell the folder is ready.

The Action p2_2 switches on a case number and runs small jobs against a target t. One case loads the settings store off the main thread. The default case schedules the daily download cleanup. No case handles the end of a folder listing, so the BrowserViewModel's state flow keeps whatever LoadingState it had. I will add a case 6 that casts t to BrowserViewModel and reads the current SubpathScreenState from its MutableStateFlow. It then sets a copy whose only change is a null in the second field, since the mask keeps the old LoadingState rather than the LoadingState(null, false) passed in.

I use the copy helper with a mask (16381), which keeps every field but the second, rather than building a fresh state. That way every field but the second survives. This is a plain read-then-set, not an atomic update, so it could probably lose a concurrent write; that still needs a look. A test should pin down two things: after the action runs, loading is false with a null payload, and every other field equals the state before.